Tests in a class with its own Robolectric @Config sometimes send requests to the wrong local test server, so they fail or act oddly depending on which class ran first. Every test should reach the server its own sandbox started, whatever order the classes run in.

Right now TestServer lazily starts a server, and only inside that first-start branch does it write MyApp.BASE_URL_PROPERTY and MyApp.EXTRA_URL_PROPERTY as "http://127.0.0.1:" + server.port() with "/v2/" and "/extra/". System properties belong to the JVM, but a test class with its own @Config runs in a separate Robolectric sandbox that probably loads its own copy of TestServer, with its own static server on a different port. If that sandbox's copy starts its server first and another sandbox's copy starts later, each writes the properties once at start-up. The last one to start wins the global values, and whenever the other sandbox asks for its already-running server again, the properties still name the wrong port.

The fix is to write both properties on every call, after the null check, so they always match the server being returned. That is cheap and stays correct however the sandboxes interleave. A comment should explain why, because it otherwise looks redundant. A good test has two classes with different @Config run in one JVM, each checking that the base URL matches its own server's port.